The copy-trade follower PnL tab reaches its pull-to-refresh container through a separate `refreshLayout` binding field. The parent detail screen toggles refresh on that tab through the binding root. Both should act on the same view, so that enabling refresh, the header listener and stop-refresh effects stay consistent and survive layout cleanup.

Right now FuturesCTFollowerPnlFragment uses `binding.refreshLayout` in three places: to finish the refresh on `CopyTradeEffect.StopFreshEffect`, to install the `onHeaderRefresh` listener that calls `viewModel.loadData`, and to apply `pullToRefreshEnabled` once the view is created. FuturesCTFollowerDetailFragment, however, already flips refresh on the child fragments through `fragment.binding.root`. If the root and `refreshLayout` are not the same view, a later toggle from the parent would miss the layout that actually carries the listener. The root is probably the PullToRefreshLayout itself, since the detail fragment already calls the refresh API on it.

I'll switch all three PnL uses to `binding.root` and leave the calls themselves unchanged. The order and position follower fragments get the same treatment, and their other `refreshLayout` uses, such as the toast context, move too. That way nothing still depends on the `refreshLayout` id, which the layout may then drop; the XML still needs a look to confirm the root type. A test should check that a parent toggle after view creation disables refresh on the same view, and that StopFreshEffect ends the header animation.